FileSaver.saveToDownloads is written as an expression body wrapped around a whole try/catch. It should become an ordinary block-bodied function. Its signature and behaviour must not change: it returns null when saving to the public Download/彩枢汇/ folder succeeds, and error text when it fails.

Today saveToDownloads is declared `= try { ... } catch (e: Exception) { ... }`. The try block builds ContentValues with the display name and MIME type, then saves the file. The catch block logs "save downloads failed" through ChatLog.w and evaluates to "保存失败：" plus the exception message, or "未知错误" when the message is null. The function's value is the try expression itself, which is probably why it should read as a normal block body. I want to make it a block body that returns the try result, with the same semantics.

I could re-indent the whole body under a new brace. Instead I prefer the smallest wrap: open the block and write `return try {` on the signature line, and close it with `} }` on the last line. The inner lines stay as they are, and the change stays easy to review. The explicit String? return type, the Exception-only catch and the error text all stay the same. Because the signature is unchanged, callers probably need no edits. Tests should confirm two cases: success still returns null, and a failure still returns the fallback text when the exception has no message.